The base class for our bottom-sheet style dialogs does not line up with the AndroidX Fragment and DialogFragment API we build against. Its lifecycle overrides, its host-activity type, its lifecycle-scope helper and its string-decoder import use names that don't match anything in the framework, so the style, lifecycle observer, event observation and nav-bar margin logic may never run. Sibling fragments are already moving to the standard APIs and the `strings` decoder package. I want this dialog base to hook into the real Fragment lifecycle and expose the host as an `AppCompatActivity`, with behaviour otherwise unchanged.

Right now `MorphDialogFragment` overrides methods called `I0`, `L0`, `M0`, `T0` and `m1`. It reaches framework state through `L()`, `Z0()`, `a1()`, `y0()`, the field `Q` and an object `Z`. It types its host as `ActivityHost` and gets a coroutine scope from `LifecycleScopes.of(this)`. None of these names mean anything on the AndroidX `DialogFragment` we compile against. So the "overrides" are either errors or plain methods nobody calls. The work in them never runs: `setStyle(0, 2131951951)`, registering the `DefaultLifecycleObserver`, and the Android 15+ bottom-margin adjustment in what is meant to be `onStart`.

Going by what each body does, the mapping is clear enough. `I0(Bundle)` sets the style and adds a lifecycle observer, so it is `onCreate` and `Z.a(...)` is `getLifecycle().addObserver(...)`. `T0` touches the dialog and fixes layout params, so it is `onStart`. `M0` is `onDestroyView`, `L0` is `onDestroy`, and `m1(FragmentManager, String)` is `show`. Among the accessors, `L()` is `getActivity()`, `Z0()` is `requireActivity()`, `a1()` is `requireContext()`, `Q` is `getView()` and `y0()` is `getViewLifecycleOwner()`. I'll use the real names rather than adding thin adapter methods with the old names. Adapters would keep the opaque vocabulary alive, and the subclasses and sibling fragments are already being moved to the standard names anyway.

For the host type, `AppCompatActivity` is what the activities here extend, so `hostActivity` and `getHostActivity()` become that type. One edge case: `onAttach` casts `getActivity()` directly. Hosting this dialog in a plain `FragmentActivity` would now throw a `ClassCastException` at attach time. That seems acceptable for our screens, but it is worth a look before merging. For the height flow in `onCreateView`, `LifecycleOwnerKt.getLifecycleScope(this)` is the standard replacement for `LifecycleScopes.of(this)`. `StringDecoder` moves to the `strings` package, matching the other fragments.

Calling `getViewLifecycleOwner()` inside `onCreateView` should be fine. AndroidX probably creates the view lifecycle owner just before `onCreateView`, so observing `eventStream` there ties the observer to the view lifetime and drops it at `onDestroyView`. `requireActivity()` in the `ProRetentionDialogFragment` branch throws if the fragment is detached. That can't happen while a view is being created, so the shared activity-scoped view model lookup behaves the same. The fields `O`, `o0` and `t0` keep their unclear names. I'm leaving them as they are and will check separately what they correspond to. The same goes for the reflective flag clearing inside `show`.

Other code has to follow. Every subclass of `MorphDialogFragment` that overrode `I0`, `T0` and the rest, or called `getHostActivity()` expecting an `ActivityHost`, needs the same renames. Callers of `m1` become `show`. The `strings.StringDecoder` and `androidx.lifecycle` imports have to resolve project-wide. `show` is declared `final`, so any subclass that tried to override it must be checked.

Tests should pin down the following:
- After creating the fragment with a fragment scenario, the dialog style is applied and the lifecycle observer's `onStart` fires.
- `getHostActivity()` returns the attached `AppCompatActivity`.
- Events posted to the view model's `eventStream` reach the fragment while its view exists, and stop after `onDestroyView`.
- On API 35+ the root view's bottom margin grows by the nav-bar height in `onStart`.
- `show(fragmentManager, tag)` actually adds the fragment to the manager.